The attendance report screen fails silently. When the request errors, the progress dialog closes and nothing explains why. When the reply cannot be parsed, the exception is thrown away. The progress dialog can also outlive the screen when it is closed mid-request. Users should see a clear failure message, and leaving the screen should never leave a stray dialog behind.

In `AttReportActivity`, the `onErrorResponse` handler only calls `dismissDialog()`. The `JSONException` catch calls `ex.getMessage()` and drops the result. Either way the user gets a closed dialog and an empty screen with no reason given. I'll show a toast in both places. The error path uses the existing `R.string.signin_request_failed` text, which the leave screens now show for the same failure. The parse path shows the exception message, which matches the "No Record Found" toast the success path already uses. `onCreate` also never sets `isActivityOnFront` at this point. If `showDialog` or `dismissDialog` check that flag, as they do in the sibling activities, the dialog logic probably misbehaves, so I'll set it to true early in `onCreate`.

There is no `onDestroy` override, so a dialog that is open when the activity dies is never closed. I'll add one that calls `dismissDialog()` before setting the flag to false. That order matters if `dismissDialog` here is still gated on the flag, and I need to check whether it is. Tests should cover three cases: a network error shows the failure toast, malformed JSON shows the exception toast, and finishing the activity with the dialog open leaves no leaked window.